The web interface's login and session check break on ordinary data. A purely numeric password in the database makes login fail, and a session check with an empty or missing session id, or for a user who has no session, misbehaves. Both should answer cleanly.

Login casts the stored password straight to String before comparing. YAML loads a value like 1234 as a number, so the cast throws and the client never gets a "true" or "false" reply. Calling toString() on the stored value compares its text form, which is what the client typed. I prefer that to forcing every password to be quoted in the database file.

The "loggedin" check calls equals on whatever db.getRemote returns for "sid". For a user with no session that is probably null, which throws. An empty sid stands for a destroyed session, so it must never count as a match. A client that closes its output early also makes readLine return null. So I reject a null or empty sid first, then call equals on the received sid rather than on the stored value. A test should cover login with a numeric password, a valid sid check after login, and an empty sid giving "false".